The Facebook login check can loop when the profile request fails. If no profile comes back, or the third_party_id is shorter than seven characters, the callback throws and restarts the check, which requests the profile again. A short third_party_id also makes registration fail with no trace. Short IDs should be accepted, a missing profile should lead to the login dialog, and registration failures should be logged.

In the login-status callback, `userData!!` throws when the profile is null, and `substring(0,7)` throws when third_party_id has fewer than 7 characters. Both land in the catch, which only calls `checkFbLoginStatus()` again. As the comment there says, that fresh check may request the profile again. With a still-valid session, I expect it probably repeats the same request and fails the same way, over and over. The registration callback further down has the same `substring(0,7)` and an empty catch, so a short ID silently aborts registration.

For the ID, I switch to `take(7)`. It sends at most the first seven characters and never throws: a short ID is sent whole, and an empty one stays empty. That removes one source of the failure instead of guarding it with a length check. The null profile still throws. There I call `LoginManager.getInstance().logOut()` before re-checking, so the check finds no session and opens the login dialog instead of hitting the Graph API again. I prefer this to a retry counter. The registration catch gets a `Log.i` with the exception so failures show up.

Tests should pin two things. A short third_party_id reaches `doFbLogin` unchanged. A null profile triggers logout and no second Graph request for the profile.